The personal (one-to-one) chat code passes its messages around as `GroupChatMessage`. Personal chat is not group chat, so the name misleads anyone reading the personal chat adapter, listeners and view model. The message model should carry a name that says it is a personal message.

Today `ChatItemClickListener` stores a `GroupChatMessage` and takes one in its constructor, alongside a `ChatAdapter.PeopleViewHolder`. Its siblings in `app.personalchat.adapter` do the same, and so do `ChatAdapter`, `PersonalChatViewModel` and `EmoticonClickListener`. The model class serves only the personal chat path here, so I am renaming the class itself to `PersonalMessage` in `app.chat.model`. I am not adding a subclass or a typealias, which would leave two names for one thing. The class keeps its fields, its `Serializable` contract and its default constructor behaviour.

In this listener the change is only the import, the field type and the constructor parameter type. The parameter name `groupChatMessage` and the nested `GroupMessageType` enum stay as they are for now, so this pass stays a type rename. Every other reference across the project still needs a look, including Kotlin lambdas such as `clickListener` in `ChatAdapter`. A compile of the whole module is the real test. Because the class is `Serializable`, any persisted or intent-passed instances probably need checking too.